The notification service can crash with a null pointer when it asks for the notification manager by name and gets nothing back. This happens both when it creates its channel and when it checks whether a channel is enabled. It should keep working instead of crashing, because a crash here takes down notifications and the foreground service.

Right now NotificationService looks up NotificationManager with getSystemService, using a name string from StringDecoder.decode, and casts the result. It then calls createNotificationChannel or getNotificationChannel on it straight away. If that name lookup returns null, the call throws. That happens in the channel setup inside the service and in the static enabled check that takes a Context. I can't be sure what the decoded name resolves to on every device, so the lookup isn't reliable.

The smallest fix is to keep the existing lookup and, when it returns null, fall back to getSystemService(NotificationManager.class). That form resolves by type, not by a string. I'm keeping the fallback instead of dropping the string lookup, so behaviour stays unchanged wherever the lookup works today. The same pattern applies in the workers, LocNotificationService, HomeActivity and the JobScheduler lookups in DailyWeatherJobService. A test should mock a Context whose string lookup returns null and check that the channel is still created and the enabled check still returns a result.